Bookmarks are loaded from and saved to a TPBookmarks.json file, and the folder for it comes from the shared session state. The app-wide session state is being brought into one place, with the same instance everywhere. This file still points at the old state holder and the old date-formats location. It needs to read the bookmark folder from the consolidated session state, so bookmarks keep living beside downloaded files.

Right now Bookmark imports AppState from runtime and DateFormats from dates. Both loadBookmarks and saveBookmarks take AppState.shared().documentsUri, cast it to Uri, and append "TPBookmarks.json". Several other classes now use a single app.session.AppState reached through getInstance(). In that class the file: Uri where downloaded files and the bookmarks file live is downloadFolderUri, so that is the field to use here. I only switch imports and the two accessor lines. The JSON parsing, the early assignment of the static bookmarks TreeSet (which stops a nested loadBookmarks call from loading again) and the compareTo ordering all stay as they are. DateFormats comes from app.util, matching the other files.

One edge case: downloadFolderUri has no default in the new class. It is probably set by SessionInitializer.initSession, but I still need to check that. If bookmarks load before that, withAppendedPath gets a null base. A test should save bookmarks and then load them again, and assert that the file sits under downloadFolderUri. It should also cover calling load or save before the session is set up. Any remaining users of the old state classes still need a look.